CodeDirectionExpression is hard to read and maintain because its parameters and locals carry generic, type-derived names such as paramFieldDirection, paramCodeExpression, paramString, paramBoolean and numbered arrayOfGenericParameterType variables. These names say nothing about meaning, and the doc comments have to refer to them awkwardly. I want the parameters and locals to have descriptive names that match the metadata this class already publishes, such as direction, expression and value, and that follow the convention used across the sibling CodeDom classes. Behaviour must stay exactly the same.

Right now the class works, but almost every parameter and local is named after its type rather than its role. The two-argument constructor takes paramFieldDirection and paramCodeExpression. The setters take the same names. writeObject takes paramObjectOutputStream, and the ITypeable constructor takes paramITypeable. Inside the nested metadata class, createMethodData branches on paramString. Each branch declares arrayOfMethodData plus a separately numbered arrayOfGenericParameterType1 through 4. typeCustomAttribs takes paramType and paramBoolean, and its Javadoc has to explain the flag in terms of "paramBoolean false". The information is all present, but the reader has to translate it at every step.

The metadata already says what the names should be. The constructor record describes its parameters as "direction" and "expression" at positions 1 and 2. The setter records name their parameter "value". So the constructor gets direction and expression, and both setters get value. For the rest I will reuse the names the sibling classes are moving to: stream for writeObject, typeable for the ITypeable constructor, and attributeType and inherit for typeCustomAttribs. CodeDirective and CodeDirectiveCollection use the same ones, so the family reads alike. In createMethodData the string becomes methodName, the array becomes result, and the generic-parameter local becomes genericParameters. Only the variable names change; every argument, flag value and index passed to CreateMethodData and createParameterInfo stays exactly as it is.

I also considered dropping the numeric suffixes and hoisting one shared genericParameters local above the if chain, since it is null in every branch. I am not doing that. Each branch is its own block, so reusing the same name per block compiles cleanly. Keeping the declaration inside each branch also leaves the structure untouched, which keeps this a pure rename that is easy to review against the old code.

A few spots need care. In the two-argument constructor, a parameter named direction or expression shadows the field. The assignments already go through this.direction and this.expression, so they still target the fields. The reset-then-assign sequence and its comment stay valid, and a null expression is still stored as-is. writeObject is located by serialization through its private signature, not its parameter name, so renaming stream changes nothing there. The typeCustomAttribs Javadoc mentions the old parameter names, so it has to be rewritten in terms of attributeType and inherit, or it will describe parameters that no longer exist. The comment in createMethodData about lowercase keys still holds, because the compared literals do not change.

Outside this class, the same convention is being applied to CodeDirective, CodeDirectiveCollection and CodeCatchClauseCollection. It probably still needs to reach the other CodeDom types for consistency. I should check whether anything depends on Java parameter names at runtime. That matters only if the build keeps parameter names for reflection, which I doubt, but it still needs a look.

For tests, compiling is the first check. Beyond that, the behaviour a test should pin down is unchanged output. The two-argument constructor stores both values, a null expression included, and the ITypeable constructor leaves direction at 0 and expression at null. The setters round-trip through the getters. createMethodData returns one record for each lowercase key and null for a name in its original casing. typeCustomAttribs returns a two-slot array with the same contents for both values of inherit as before the rename.